Broadcasting duration or play-state updates from DurationSingleton can break when a listener is registered or removed while a notification is in progress, for example a listener that unregisters itself in its callback. Notifications should reach the listeners present when they start, without failing on such changes.

Right now notifyDuration and notifyPlayState walk durationListeners.entrySet() directly, a HashMap, and call each listener inside that loop. If a callback adds or removes an entry, or another thread changes the map at the same time, the HashMap iterator probably throws ConcurrentModificationException, or iteration misbehaves. The key is never used in either loop, only the value. I'll copy the values into an ArrayList inside a synchronized block on durationListeners and iterate over the copy. That way no callback runs while the lock is held, which avoids holding it during listener code. For the lock to mean anything, the add and remove paths probably also need to synchronize on durationListeners; I still need to check those.

Edge cases: a listener removed during a round still gets that round's call, and one added mid-round waits for the next. The order stays unspecified, as the existing comment says. A test should register a listener that removes itself in onDurationChanged and confirm notifyDuration completes, that every listener present at the start gets called, and that the removed one is not called on the next notification.